The selector and mapper classes still import Function2, Intrinsics and Lambda from unclear p3.u packages and call a one-letter Intrinsics.e for null checks. They should use the standard Kotlin runtime classes and their descriptive method names, so the code is readable and builds against the real Kotlin library.

YoutubeViewCountSelector extends Lambda and implements Function2. Its invoke null-checks the WorkContext receiver and the VideoSource through Intrinsics.e, then returns getYoutubeViewCount(). The imports come from p3.u.b and p3.u.c, whose names say nothing, and Intrinsics.e is only readable if you already know it means a parameter null check. The same pattern repeats across many sibling selectors, factories and mappers, so I am moving all of them together. A single file moved alone would leave a mixed codebase.

I am pointing the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda, and swapping Intrinsics.e for checkNotNullParameter with the same "$receiver" and "it" labels. The behaviour stays the same, including the exception on a null argument. Elsewhere, the k3.h.e.g.B list helper probably maps to CollectionsKt.listOf. A test should pin that the selector still returns the source's view-count observable and still rejects null arguments.